The socket receiver thread still uses the old names for members of the game client, its user info and the settings helper. The rest of the client now uses new names for the message helper, the server/game list and its entry type, the integer settings reader, the wallet balance and the VIP field. So this class no longer matches the code around it and the build breaks. I want the receiver to use the current names without changing what it does. Connect messages, room-name lookups, wallet top-ups, prize redemption and VIP marking must all behave as before.

The receiver's run loop opens the connection and tells the client what happened. On a first connect, when `game.reconnecting` is false, it posts message 61. Then it sets `connected` true and clears `reconnecting`. On any exception it clears `connected`, logs the failure, posts 110 and returns without reading. Later, while handling server packets, it does three more things. It resolves a game name by walking the client's list of games and matching ids. It credits recharge and prize coins, either to `game.points` or to the user's wallet. It marks the user as VIP when the purchase result is 301, 302 or 303.

All of this goes through member names that the surrounding code has moved away from. In the client code I can see, settings reads now use `GameUtils.getInt`. `CreateRoomDialog` reads `userInfo.vipLevel` rather than `vipFlag`. This class still calls `postEmptyMessage`, `readIntSetting`, `gameList`, `GameEntry.id`, `userInfo.coins` and `vipFlag`, so it no longer lines up with its neighbours. The fix is a rename pass over the receiver. The game lookups become `serverList` with `GameInfo` entries matched on `gameId`. The two `mygames0` / `mygameroomid` reads become `getInt`. Wallet credits go to `walletBalance`, and the VIP marker becomes `vipLevel`.

I prefer renaming over adding old-name wrappers on the client or `GameUtils`. Wrappers would leave two names for one thing, and every other caller is being moved to the new names anyway. For the connect messages, the file already calls `game.sendMessage(2029, game.points)`, so `sendMessage` is the helper in use here. I still need to check that the one-argument `sendMessage` posts a bare `what` like `postEmptyMessage` did. The handler for 61 and 110 must not start reading a stale `arg1` or object.

The renames must not change meaning. `walletBalance` only replaces `coins` in the wallet branches, the ones whose toasts say "钱包成功充值" and "购买成功，钱包充值", and in the prize path where `flag == 2`. The account branches keep crediting `game.points` as they do now. Setting `vipLevel = 1` keeps working with `CreateRoomDialog`, which tests `vipLevel > 0` to show "[VIP免费]". The three name lookups keep their loop shape and early `break`, so a missing id still leaves `gameName` null as it does today. The 61 and 110 paths keep their order around the `connected` and `reconnecting` flag updates.

Beyond this class, any other reader of `userInfo.coins`, `vipFlag`, `gameList` or `readIntSetting` probably needs the same treatment. That includes whatever renders the wallet balance. I should also confirm that `GameInfo` exposes `name` the way `GameEntry` did.

A test should pin down several things. A first connect sends 61 and a reconnect does not. A connect failure sends 110 and leaves `connected` false. Modes 2 and 3 resolve the name for the id stored under `mygames0` from `serverList`. A wallet recharge or a type-2 prize increases `walletBalance` by exactly the credited amount and leaves `points` alone. Results 301, 302 and 303 set `vipLevel` so the room dialog shows the VIP label. At minimum, the whole client has to compile with no old names left.